The project does not compile because `ErrorUtils.parseErrorBase` now returns a nullable String. In QRCodePresenter, the 400/406 branches still pass that result directly to `showDialogFail`, which expects a non-null String. These call sites need to build again, and the failure dialog should still appear, with an empty message when nothing could be parsed.

In each of the four request handlers in QRCodePresenter, the 400, 406 branch calls `ErrorUtils.parseErrorBase(response)` and passes the result to `mvpView?.showDialogFail(errorStr)`. The parser can now return null, and `showDialogFail` probably still takes a non-null String, so all four call sites fail the type check. I could make `showDialogFail` accept a nullable String. That would spread the null into the view and every other caller. Other presenters are already handling this at the call site with `.orEmpty()` or `?: ""`, so I am using `orEmpty()` here as well. That keeps the view contract unchanged.

The only edge case is a body that yields no parsed message. The dialog then opens with an empty string instead of crashing or being skipped. The `in ServiceResult.error` branches and the when-order, with 400/406 checked before the range, stay as they are. A test should feed a 400 or 406 response whose error body fails to parse and assert that `showDialogFail` receives "". It should also check that a parsable body still passes its message through unchanged.